Knowledge article lists are still fetched through the old API client and stored through the old cache layer. The article details request and the knowledge cache steps have already moved to the community service and the local knowledge database, so the list request no longer fits the case-action contract. List requests should build their URL from the community endpoint and read and write through the local database. When a sortField is given, the list should also be stored under that category. When a localized language is active, a rejected filter should be fetched again in the default language so users still get articles.

Today ArticlesRequest extends CaseAction but speaks the old vocabulary. It overrides buildCacheQuery with a Property, buildRemote with an ApiClient and buildRemoteWithData. It builds the URL from cl.baseUrl through WebUrl, reads with an ApiQuery and writes with an ApiCommand on datasource.connection. When cl.cachingEnabled is set, it forwards the mapped task to a CachingObserver and continues from that observer's task. The companion ArticleDetailsRequest is moving to localFallback, buildChatterRemote, DataSource/LocalDataSource and ReadTask/WriteTask. The cache steps ArticleOperations.ListQuery/ListWrite and CategoryOperations.ArticleListWrite now run against an SQLiteDatabase. So the list request has to follow, or it won't line up with the base class and the cache.

The constructor becomes (ListPageRequest, DataSource, CommunityService) and still passes kind 1 to super. The local read becomes localFallback. It builds a ReadTask.Builder, adds the ListQuery step with addStep, and builds on ((LocalDataSource) datasource).database. The write becomes localFallbackWithData with a WriteTask.Builder. It keeps the existing rule: the ListWrite step always, plus CategoryOperations.ArticleListWrite when sortField is non-null, all in one task on the same database. The casts assume this request is only ever wired to a local data source and the community service. That holds for kind 1 routing, but I should check where these requests are constructed.

On the remote side, buildChatterRemote takes a ChatterRequest and casts it to CommunityService. The URL now comes from cl.communityUrl as an okhttp3 HttpUrl.Builder, still with the knowledgeArticles segment and the sort and queryMethod parameters built as before. The request comes from newJsonRequest. EventRowMapper is created with cl.credentials instead of the HTTP client, and cl.client.execute returns a JobRunner.Handle. The unwrapping step becomes ResponseMapper(cl), and SessionManager2 still maps the unwrapped result.

The conditional branch changes meaning. This service has no caching observer. Instead, when cl.hasLocalizedLanguage is true, I attach a CommunityService.RetryCallback for the url and ArticlePage via addListener and continue from its result. That way an invalid-filter answer in the localized language is fetched again in the default language. I considered always attaching the callback, but without a localized language there is nothing to fall back to, so the direct task stays. ArticleSummaryMapper still runs last on whichever task was chosen. I also need to update the comments, which still talk about caching.

CaseAction now probably also declares buildRemote(ClientHolder, Options) for case-client requests. Knowledge requests never go through that path, so I implement it to throw UnsupportedOperationException, with a comment saying why. Returning null would hide a wiring mistake until much later. The imports switch accordingly: the old api, net, query and cache.Property imports go, and chatter, client and jobs come in. offlineMessage stays "Could not fetch Articles".

Tests should pin down the following. The remote URL is rooted at communityUrl with the knowledgeArticles segment and the queryMethod parameter. With hasLocalizedLanguage the summaries come from the retry callback's result, and without it they come from the direct task. localFallbackWithData produces one write with only the list step when sortField is null, and with both the list and category steps when it is set. localFallback reads back what was written for the same request key. buildRemote(ClientHolder, …) throws UnsupportedOperationException.